The nether pig never spawns in the Nether, because its spawn check demands grass and bright light, which hell lacks. It also never drops nether meat on death, and several other mobs never drop their extra item either. Both should work as intended.

Today the pig inherits the animal spawn check, func_70601_bi. It wants grass underfoot and enough light, and netherrack in hell gives neither, so every spawn attempt fails. The spawner has already found solid ground with room, so overriding the check to return true is enough. The alternative would be rewriting the block test to allow netherrack. That is more code, and the spawner's own placement checks already cover what matters.

The drop method, dropRareDrop(int), is apparently never called, so the nether meat never appears. The same dead method sits in the bee, enderzombie, lostminer, mutant raider, oakent and snail, so I fix all of them together. Each one should override func_70628_a(boolean, int), call super first so the normal loot still drops, and then add exactly one item whatever the looting level. The @Override annotation makes the compiler catch a wrong signature. The tests should check that the pig can spawn standing on netherrack, and that each of these mobs drops its item when it dies.